The position header adapter in the options position screen misbehaves in several ways. Computing total assets overwrites the stored total market value when it holds the "----" placeholder, so the header's market-value field loses its placeholder. When the money-info config is found by searching the config array rather than in its last element, the header items never get their data. Recycled header items can show stale text from an earlier, slower computation. A failed field computation is not handled at all, so the item is left unchanged. Header values should stay correct, current, and fall back to "----" on errors.

Right now the total-asset calculation checks totalShizhi for the "----" placeholder and, if it matches, assigns "0" back into totalShizhi before building the BigDecimal. That mutation is a side effect on adapter state that other code reads. Anything that later displays or tests totalShizhi sees "0" instead of the placeholder, and the next update can no longer tell "no data" apart from a real zero. I use a local copy for the substitution. The arithmetic stays the same, and the field keeps its value. Non-numeric text other than "----" still makes the BigDecimal constructor throw, as the comment says, and I am leaving that as it is.

In the config lookup, the last element of the array is checked first. If it is not the money-info entry, a loop searches the array. The loop sets headerConfig but not dataSets, while the comment admits the loop path does not set dataSets. I expect the fast path sets both, but that still needs a look. Either way, the adapter ends up with no item data in the loop case. I assign dataSets from headerConfig inside the loop and update the comment so it describes the intended behaviour. The empty-array exception from indexing size minus one stays, and the comment still states it.

The binding of a header item is the larger problem. Each bind starts an Observable that computes getContentFromField on the io scheduler and sets content on the main thread. Nothing ties that subscription to the view. When a header item is rebound to a different field, the earlier task can finish later and overwrite the newer text. I considered checking the view's tag, which is set to the item name, before writing. But two items can share a name, and it would still leave the work running. Keeping a Disposable per OptionPositionHeaderItem and disposing it on each rebind is cleaner. A WeakHashMap keyed by the view does not by itself stop the adapter keeping detached views alive, because each stored Disposable holds consumers that capture the view. The previous task has to be disposed before the early return on a null moneyInfo. Otherwise a stale task could still write into a view that should now stay untouched.

The subscribe call also has no error consumer. If getContentFromField throws, RxJava routes the error to the global handler, which probably crashes the app, and the item keeps whatever text it had. I add an error handler that logs through PbLog and sets a SpannableString of "----", matching the placeholder used elsewhere. I need to confirm that SpannableString is imported and that setContent accepts it. The observeOn buffer argument and the delayError flag set to false stay as they are.

Tests should pin down several things. totalShizhi keeps "----" after the total is computed. dataSets is populated when the money-info entry is not last. Rebinding the same item disposes the earlier subscription, so only the latest field's result lands. A throwing field computation leaves the item showing "----".